The GuestUserCredModel serializer only works with one particular JSON encoder. Every write casts the composite encoder to `JsonStreamEncoder`, so encoding a guest credential with any other encoder fails with a ClassCastException. The class is also written against interfaces and methods with unclear short names, such as `mv.h0`, `a`, `b`, `f` and `m`, which makes its behaviour hard to follow. I want it to work as a normal kotlinx.serialization serializer that any format can drive, with the same wire shape: `id`, `username` and `password` as optional strings.

Right now the serializer implements `mv.h0`, keeps its descriptor as an `mv.j1_2` and registers three optional elements through `k`. On the decode side it opens a composite with `decoder.b`, calls `w()`, and loops on `t(descriptor)`. Index 0 reads `id`, index 1 reads `username` and index 2 reads `password`, each through `f`. Each one sets bit 1, 2 or 4 in `seenMask`. A -1 ends the loop and any other index throws `jv.n_2`. On the encode side, `m(descriptor)` is checked before each element so that empty strings are skipped unless defaults are wanted. The actual writes then go through a cast to `JsonStreamEncoder.writeStringElement`. That cast is the real problem. It ties the serializer to a single encoder implementation, and any other `CompositeEncoder` fails at the first element it writes.

The fix I want is to express the class purely in terms of the public kotlinx.serialization contracts. It implements `GeneratedSerializer` and exposes `getDescriptor`, `deserialize`, `serialize`, `childSerializers` and `typeParametersSerializers`. It builds a `PluginGeneratedSerialDescriptor` with `addElement`. It decodes through `CompositeDecoder` and throws `UnknownFieldException` for bad indices. Writes then go through `CompositeEncoder.encodeStringElement`, which every format implements, so the cast can simply disappear.

Keeping the odd short names and only dropping the cast would also be possible. I would still be guessing what each letter method means, though, and the neighbouring serializers are moving to the same named API. The BrandJson, UserInfoJson and LocaleName serializers follow the identical pattern, and the rest of the project probably needs the same pass. Mixing the two styles would be worse than either one.

One detail needs care. The default-skipping check currently calls `m(descriptor)` with no element index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so I pass 0, 1 and 2 for the three fields. That lets a format decide per element instead of once for the whole object. The rest of the condition stays as it is: an element is written when the format asks for defaults or when the value is not equal to "".

`typeParametersSerializers` now has to return something. Since the model has no type parameters, it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers` keeps returning three non-nullable string serializers, now `StringSerializer.INSTANCE`.

Several behaviours should stay unchanged:
- The serial name "com.dalnovex.majorcineplex.domain.models.GuestUserCredModel".
- All three elements declared optional.
- `seenMask` passed straight into the `GuestUserCredModel` constructor.
- The result of `decodeSequentially()` ignored, so the index loop always runs.

A test should cover the following:
- Encode a model through an encoder that is not the JSON stream one, and confirm there is no ClassCastException.
- Encode a model with empty fields, and check they are omitted by default and present when defaults are requested.
- Decode JSON that has only `username`, and check that `seenMask` becomes 2 and the other fields come back null.
- Confirm an out-of-range element index raises `UnknownFieldException`.
- Check that `childSerializers` has three entries and `typeParametersSerializers` is empty.